The UI restart lambdas and argument adapters, including ScanlessPayRowAction, refer to the composer and modifier through the unclear local names fO and Modifier2 instead of the real Compose runtime and UI types. This hides what they take and makes them hard to read or call alongside ordinary Compose code. They should use the standard Compose Composer and Modifier types everywhere.

ScanlessPayRowAction holds a StringProvider, a Modifier2, a count and flags. Its invoke casts the first argument to fO and the second to Integer, sets bit 0 of the stored flags, regroups the 3-bit groups, and passes everything on. The constructor takes flags before count. Only the types are the problem: fO is really the Compose Composer, and Modifier2 is really androidx.compose.ui.Modifier. So I am switching the field, the local variable, the constructor parameter and the cast to those types, importing them, and dropping the fO import. I am leaving the bit arithmetic and the argument order exactly as they are.

A partial swap would leave callers passing one type into code that expects the other. So the same change has to reach ComposeBindingsLambda, SnapshotItemsMapper, ComposeArgsAdapter, DatePickerSpinnerDelegate, DataSetObserver, Dictionary, ComposeSizedBlock, BitmaskLambda2 and probably more. The targets these classes call into, such as SizeSelectorContent.itemContent and ComposeRuntimeHelper.buildForm, probably need their signatures checked too. A test should check that invoke with a real Composer and a boxed Integer still forwards the same regrouped flags and returns Unit.